The Fighter class uses misleading names for its members, and every scene that drives enemies has to use them. Enemy health is read as `speed`, accumulated damage as `phase`, the enemy's index as a "state", grid cell coordinates as `attackCooldown` and `comboCount`, and the global retarget flag as `paused`. Code in the maze, bridge and level scenes is hard to read and easy to misuse because of this. The wanted result is that Fighter's public members say what they mean and that every scene uses the clearer names. Behaviour must not change.

Right now MazeScene, BridgeLevel, LevelTwoScene and LevelScene all reach into Fighter through names that hide their meaning. The scenes treat `speed` as hit points. Reset paths set it to 120, and the proximity checks require `speed > 0` before an enemy counts as alive. `phase` is cleared to 0 whenever an enemy is reset, alongside its health. That fits damage taken, not an animation phase. `setState`/`getState` hold the enemy's number, from 1 upward, and `getState() - 1` indexes `enemyParts`. That clashes with `subState`, which is a real state. In `canSee`, the computed grid column and row are written into `attackCooldown` and `comboCount`. The three-element `scratch` array is zeroed on reset and holds a direction, and the static `paused` is set to true each time an enemy is knocked out, which reads like a freeze but works as a signal for fighters to pick a new target.

The problem is that the Fighter members kept names that no longer match how they are used. Renaming them in Fighter is the clear fix. The other option is to add comments or wrapper accessors. That would leave two names for one thing, and the old names would keep misleading anyone who reads these scenes. A plain rename that keeps the same types and the same access pattern carries no behavioural risk. The scenes already assign fields directly, so I keep direct field access and do not turn these into getters and setters.

The new names are `health` for `speed`, `damage` for `phase`, `setNumber`/`getNumber` for `setState`/`getState`, `cellX`/`cellZ` for `attackCooldown`/`comboCount`, `openDirection` for `scratch`, and `retarget` for `paused`. Two method names also mislead. `updateBase`, called on each enemy when the director's input is enabled, becomes `renderAnimated`. In LevelScene, `setAnimation(start, count)` sets up a patrol path, so it becomes `setRoute`. LevelTwoScene also resets a field called `state`. That field counts hits, so it becomes `hitsTaken`. This frees the word "state" so it no longer competes with `subState` or the number accessors.

I need to be careful with the edge cases. `getNumber() - 1` must keep its offset, since the numbers start at 1 and the array starts at 0. In `canSee`, the chained assignment sets `lastFrame`/`frameCount` and the fighter's cell at once, and it must stay a single expression so both stay in sync. MazeScene still divides by 4.0F and 5.0F, and the bridge and level-two scenes still divide by their own cell or tile dimensions. Every `retarget` write must stay static on Fighter, not move to an instance.

The rename has to reach every place that uses these members. That means Fighter itself, all four scenes, and probably ActorController and any other scene or AI code that reads `speed`, `phase`, `scratch` or the grid fields. I'll let the compiler find the leftovers. Any reflection or string-based lookup, if there is one, still needs a look by hand.

For verification, behaviour should be identical. A check should confirm that a reset enemy has health 120 and damage 0, that `enemyParts[getNumber()-1]` picks the right ring, and that `canSee` stores the same cell indices as before for a given position. Running one knock-out in each scene and comparing it with the old behaviour should also show that retargeting happens and that the parts move off to 500,500,500.